In the anime list adapter, the builder that assembles the season, year and airing-status line is named `str1`. The name says nothing about what the line holds, which makes the span logic harder to follow. The same vague naming (`str`) appears in the details screen's aired-dates builder. Give these builders names that describe their content. Rendering must not change at all: the same text, the same separators and the same coloured spans.

Right now `str1` is a SpannableStringBuilder. It starts with an optional season word, which carries its own trailing space, followed by the year. When the status is anything other than 2, it records `startIndex`. It then appends " • " only if `item.year` is non-null, appends the airing or not-aired-yet string (or nothing), and colours the range from `startIndex` to the end green for status 1 and gray otherwise. The result goes into `longInfo2.text`. None of this behaviour is wrong. The only problem is that `str1` is opaque, and a reader has to trace every append to learn that it is the season-and-status line.

I'll rename it to `seasonAndStatus`, because the line holds exactly those two pieces. I'm keeping the rename purely mechanical. I could pull the logic into a helper or a builder extension, and the nested `when` suggests it, but that would mix a structural change into what should be a safe readability pass. The `String.format` call on an already-interpolated string is also odd. I'll leave it alone so output stays byte-identical.

Every reference has to move together. That means the appends, the `startIndex` read, the receiver and end argument of `setSpan`, and the final assignment. If I miss one, the code either fails to compile or points at the wrong object. In the details fragment I'll rename `str` to `airedText` in the same way, covering the `length` capture and its `setSpan`. Tests should pin that the list text and span ranges are unchanged. Season with year plus airing should give a green span starting at the separator. Season without year should have no separator. Status 2 should have no span.